After the friends screen is recreated, for example on rotation, resuming it no longer reloads the visible tab. Newly added close friends, follows or fans stay hidden until the screen is reopened. A resume after a recreate should refresh the shown tab just as it does on first launch.

Today initAdapter always builds fresh fragments through MsgFriendFragment.getInstance() and AttentionFragment().newInstance(0/1), keeps them in msgFriend, attention and fans, and adds them to fragmentList. After a recreate, though, the fragment manager restores the old fragments, and the pager shows those restored instances under its "f" + position tags. The activity's fields then point at new, unattached fragments. Whatever onResume calls for case 0/1/2 reaches fragments that are never displayed, so the visible list never reloads.

The fix is to look up "f0", "f1" and "f2" in supportFragmentManager first and fall back to new instances only when they are missing. That keeps the list order tied to the tab titles and to the onResume cases. Dropping the restored fragments would be clumsier. A test should recreate the screen, change the backend so that a mutual follow appears, pause and resume, and check that the friend list count rises from 1 to 2.